When a purchase form field changes before a simulation id exists, the form gets stuck in a loading state. Nothing is sent, yet the spinner and the per-select loading indicators never clear. The form should return to a usable, non-loading state.

In PurchaseFormSubmitter, the submit path first updates _uiState with isLoading = true, the new formInputsSelection, and inputsToRemove2 added to loadingSelects. Only then does it read simulationId from viewModel.savedState. If that is null, it returns early. The existing comment already admits the problem: the finally block that normally resets the loading flags belongs to the try around the mutation, so it is never reached. The UI keeps isLoading true and those selects stay marked as loading.

One option is to check simId before setting the loading state, but that would also skip the formInputsSelection update, which should still apply. Moving the check into the try would run finally, but it would also build the mutation inside it. So in the null branch I undo only the loading bits: set isLoading to false and remove inputsToRemove2 from loadingSelects, leaving the selection in place. A test with a null simulationId should assert that isLoading is false, that those selects are no longer in loadingSelects, that the selection is kept, and that no mutation is executed.